The scholar slug "hazrat-imam-e-azam-abu-hanifa" and the request token "asdfasd" are typed out by hand in every fragment and activity that calls the API. Changing the scholar or the token means editing many files and risks missing one. Both values should be defined once.

In PersonalityFragment, getPersonalityDetail calls APICalls.getPersonalityDetail with "scholar", the hard-coded slug "hazrat-imam-e-azam-abu-hanifa", a page size of 7, the offset, mSlug and the literal "asdfasd". The same slug and token pair is repeated in ManzoomatFragment, ManaqibFragment, ProductFragment, ProductDetailFragment, ProductActivity and the home list fragments. So the problem is duplication, not broken behaviour. Each copy can drift from the others.

I'll point these calls at a shared Constants holder in GlobalCalls, using scholar_name for the slug and api_key for the token. I prefer that to a string resource because these values are plain request parameters, and fragments and activities can all reach a static field the same way. The request type, page size and mSlug stay as they are. Files that don't import Constants yet, like ProductDetailFragment, need the import. BooksByHimFragment and BooksOnHimFragment pass "YOUR_API_KEY" as the token, which is a different literal, so those call sites still need a look. A test should confirm the personality request still sends the same slug and token values as before.